The About Us screen opens with an empty title in its top bar, so users can't tell which screen they are on. The bar should show the localized "About" title that the profile section uses, and it should do so in every version of this screen in the app.

In AboutUsContent the Scaffold's topBar builds TopBar with a hard-coded empty string for title, next to alpha and the navigateUp click handler. That is why the bar is blank. The right text already lives in resources as R.string.profile_about, which the profile entry probably uses to open this screen. Reusing that string with stringResource keeps the title localized and the same as the entry point. Adding a new literal or a separate resource would let the two drift apart. To do this I need to import stringResource and app.brarivel.R in this file.

There is another AboutUsContent that calls TopBar(scrollFraction, closeLambda) with no title. That TopBar needs to accept a third title argument, so its signature changes too, and that part still needs a look. A UI test should check that the top bar text equals the profile_about string, including under a non-default locale.